The account settings keep two separate models for a signed-in device. The kind 19 sign-out flow and the sessions list wrap each `GET auth/sessions` entry as a raw JSON object and read its id by casting a field. The settings screen already has its own device-session model. The sessions list and the sign-out flow should use that same model, so both parts handle session entries the same way and there is no second, hand-parsed representation to maintain.

At present `SessionInfo` is a small wrapper around a `JsonObject`. It has a hand-written `KSerializer` that delegates to `JsonObject.serializer()` and an `id` getter that casts `fields["id"]` to `JsonPrimitive`. `SessionsLoader` decodes the `auth/sessions` response as a `ListSerializer(SessionInfo.serializer())` and falls back to an empty list on error when no list has loaded yet. Meanwhile the settings screen works with `DeviceSession`, so the same server entry has two representations. The JSON one also fails at runtime with a cast error if `id` is missing or is not a primitive.

I plan to replace the class with a typealias `SessionInfo = DeviceSession`. That keeps every existing reference to `SessionInfo`, including the kind 19 code, compiling without touching each site. The loader then decodes with `DeviceSession.serializer()` and its empty fallback uses `DeviceSession`. I prefer this to keeping the wrapper and converting it to `DeviceSession`, because a conversion step would just repeat the parsing. The typealias also rules out a separate `SessionInfo.serializer()` companion, so the loader can call `DeviceSession`'s serializer directly.

Some things still need a look. Callers that read `.fields` on a `SessionInfo` would break, because `DeviceSession` probably exposes typed properties instead, so I need to check that no such reads remain. `DeviceSession` must also have an `id` property that matches what kind 19 expects. Its serializer has to accept the server's entries: the old comment lists id, device, platform, createdAt, lastSeenAt and current as the fields. If the API ever adds fields, the JSON configuration should ignore unknown keys. A test should decode a sample `auth/sessions` payload into `DeviceSession` values, check their ids, and confirm that a failed load still leaves an empty list and an error message.